After a rotation or other configuration change, the fixed layout keeps an outdated window height, so its computed height is wrong for the new orientation or screen. It should take its height from the current screen on every change, so the layout stays correct whether or not the keyboard is open.

Right now, when configChanged is set, onMeasure reads the decor view's visible display frame and records fullWindowHeight only the first time, while it is still zero. After that it stays fixed. keyboardHeight becomes fullWindowHeight minus the frame's bottom. After a rotation, the stored height still belongs to the old orientation, so the difference is meaningless. It can even be negative or far too large. Because any nonzero keyboardHeight overrides the parent's height, the layout ends up with a bogus size.

I'll drop the one-time capture and refresh fullWindowHeight from getResources().getDisplayMetrics().heightPixels on each change. I'll also set keyboardHeight to that full height rather than to a difference. The layout then pins itself to the screen height however the keyboard shrinks the visible frame. That removes the need for the Rect, the Activity cast and the visible-frame lookup. The comments need updating to match. Subtracting the frame, even with a refreshed baseline, would still depend on whether the keyboard happened to be open at measure time, which is exactly the dependency I want to remove. Since heightPixels is normally positive, the override branch should always apply after a change. A test should rotate the view and check that the measured height equals the new display height, both with and without the keyboard showing.